The article-detail share test casts the header view to HeaderView and calls getRightBtnTv() to open sharing. That ties the test to widget internals. It also never checks that the share popup lists the expected targets. The test should open sharing the way a user does, by its visible "分享" label. It should then confirm that 朋友圈, 微信, 微博, QQ空间 and QQ all appear before it shares to WeChat.

Right now ArticlesTest reaches into the detail screen with a cast to HeaderView and calls getRightBtnTv().performClick(). If the header is restructured, or the right button is renamed, the test breaks even though the screen still behaves the same. I'd rather find the control by its text. Ui.find on the headerView subtree for "分享" does that, and it drops the widget import entirely. It probably needs the label to be unique inside the header, which I should confirm.

After the click, the test grabs the latest PopupWindow and taps wx_iv. I want it to first assert that AppDriver.texts over the popup's content view contains all five platform names, using containsAll so that order and extra text don't matter. SettingsTest opens ShareActivity and should get the same assertion, keeping both share entry points held to the same list. The WeChat click, AppDriver.idle and the "WEIXIN 分享成功啦" toast check stay as they are.